Right now the login fragment tells its host AccountLoginActivity that login succeeded whenever any activity result comes back. That includes a result from a cancelled or failed bind. Only a successful result from the bind flow should count as a login success, so that backing out of binding does not sign the user in.

At present JuneYaoLoginFragment.onActivityResult calls super and then, if getActivity() is an AccountLoginActivity, calls onLoginSuccess without checking anything. Any activity started from this fragment that returns will count as a successful login. That includes a user pressing back on the bind screen, which gives RESULT_CANCELED. An unrelated request code would also trigger it. The cause is simply that the requestCode and resultCode are never checked.

I'll add an early return unless requestCode is 1 and resultCode is Activity.RESULT_OK, and import Activity for that. Request code 1 is probably what the bind launch uses elsewhere in this fragment; I still need to confirm that by checking the startActivityForResult call. An early return keeps the existing host check untouched. I'll also update the Javadoc so it says only a successful bind result is forwarded. A test should check three things: RESULT_OK with code 1 calls onLoginSuccess; RESULT_CANCELED does not; and a different request code does not, even with RESULT_OK.